In GalrivexNotificationBuilder, the "galrivex_channel_id" notification channel is built through an unclear helper, e_2.a, imported from com.google.android.gms.common. That hides a plain Android platform call behind an opaque name. The channel should be created in a readable, directly recognisable way, with the same id, name and importance.

Right now, on the Build-gated path, the builder asks e_2.a for an android.app.NotificationChannel, passing "galrivex_channel_id", "Shopline" and NotificationManager.IMPORTANCE_HIGH, then registers it with createNotificationChannel. Nothing in the name e_2.a says what it does. The only reason the builder depends on that com.google.android.gms.common class is this one call. I'll construct android.app.NotificationChannel directly with the same three arguments and drop the import. This does not need any new wrapper, because the platform constructor already expresses exactly this. GcmRegistrationIntentService makes the same e_2.a call with "Galrivex" and IMPORTANCE_LOW, and it moves to the constructor too.

The channel id, name and importance stay the same, and so does the surrounding version check. Channels created earlier on user devices should therefore keep working. I still need to search for any remaining users of e_2 before deciding whether it can go away. A test should check that the created channel has id "galrivex_channel_id", name "Shopline" and high importance.